Toast calls throughout the app give their display duration as a bare 0 (and in one place 1) rather than the named Toast duration constants. That hides intent and is easy to misread. Every toast should state its duration by name, and what users see must not change.

In DownloadProgressHandler, handleMessage shows two toasts with a literal 0 as the duration. One is the network-failure message when message.what is 100. The other is the decrypt-failure message when XorFileUtil.xorToTempFile returns an empty path. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the fix is purely for readability. The literals work, but a reader has to remember what the numbers mean, and a typo such as 2 would compile silently. Swapping in the constants keeps behaviour identical: short toasts stay short, and the one in UploadVideoActivity that passes 1 becomes LENGTH_LONG, not short.

I want to do this project-wide in the same pass, so no bare numbers linger: the other download handlers and threads, the question and exam activities, the unzip task, and the favourites search. Some of these probably already use the constant in a sibling branch. Any remaining call sites still need a look. No logic, message text or control flow changes, so no test is needed beyond checking that it compiles and the toasts appear as before.